In the Android 15 and later branch that sets up window insets and light or dark system bar appearance, the local insets controller carries an unclear numbered name. It should have a plain, descriptive name so the block is easier to read and maintain, with no change in behaviour.

On devices where SDK_INT is at least VANILLA_ICE_CREAM, the code installs the applyWindowInsets listener on the content view. It then builds a WindowInsetsControllerCompat from the window and its decor view, and sets light status and navigation bars when nightMode equals "LIGHT". The local holding that controller is called controller2. The suffix suggests a second controller, but the block never creates a first one, so a reader has to hunt for a sibling that isn't there.

I'll rename it to controller and leave the construction, the two appearance calls and the surrounding try/catch exactly as they are. This is the smallest change that removes the confusion; restructuring the version check or the empty catch is out of scope. Before renaming, I still need to check the enclosing method for any other local or field named controller that the new name would clash with or shadow. Since behaviour is unchanged, a successful build plus a quick check that bar appearance still follows nightMode is enough.